The meeting SDK facade still carries the network-connection listener (proxy-setting and SSL certificate-verify notifications) and the SDK locale setter and getter. The app probably relies on none of these, yet they still have to be kept working and tested. I want that surface gone, so the SDK exposes only what callers actually use: authentication listeners fed by engine login and logout events. The tests should keep covering the authentication path and stop depending on the dropped hooks. They also should not lean on other production accessors that exist only so tests can read state.

Right now `listenersHearTheEngineAndTheLocaleIsKept` in `MeetingSdkTest` covers three things at once. It registers a `ZoomSDKAuthenticationListener` twice and a `NetworkConnectionListener` once. It drives `ZmPTApp`'s login app with a logout, and `PTUI` with a PT app event, a proxy notification and two certificate-verify notifications, the first with no `cert_item_` and the second with fingerprint "AB:CD". It expects the heard list to read "[logout 0, login 2, proxy proxy.example.net:3128, cert AB:CD]". It then removes both listeners, checks that nothing more arrives, and finally round-trips `Locale.FRANCE` through `setSdkLocale`/`getSdkLocale` and the context configuration.

Since the network listener and locale API are leaving the SDK, this test cannot compile against the slimmer facade. It imports `CertVerifyHandler`, `NetworkConnectionListener`, `ProxySettingHandler`, `VerifyCertEvent` and `Locale`. I could keep a stub of those types just to satisfy the test, but that defeats the purpose. The test should shrink to what remains, and its name should lose the locale clause, because that promise no longer holds.

What has to stay pinned down is the authentication part. Adding the same listener twice must still deliver each event once, so the list is "[logout 0, login 2]" after the logout (result 0 mapped to success) and the `sinkPTAppEvent(0, 1001)` call. After `removeAuthenticationListener`, a further `sinkPTAppEvent(1, 0)` must leave the size at 2. The old count of 4 included the proxy and cert entries, so the new bound is 2. I keep the main-looper idle after the logout, because the logout result probably arrives through a posted callback.

Other pieces have to move with this. The `PTUI` sinks for proxy and certificate notifications, and `VerifyCertEvent` if nothing else uses it, probably go too, but I need to check for other callers before deleting them. In `PinHistoryTest`, the join check currently calls `ZmCheckExistingCall.getJoinedMeetings()`. If that accessor exists only for tests, I would rather drop it than keep it in production code. The test can read the static `joined` list through Robolectric's `ReflectionHelpers.getStaticField` and still assert that the first joined meeting is 1234567890L. This ties the test to a field name, which is fragile, but that cost is acceptable in a test and keeps the production class clean.

One edge case was covered only by the removed flow: a certificate event whose `cert_item_` is null should not have produced a "cert" entry. With the handler gone, that case disappears rather than needing a replacement. I will also confirm that no other test or sample still registers a network listener or sets the SDK locale, since those calls would break once the methods are removed.